The default pull-up footer (the looping Lottie logo) no longer builds against the updated dimension helpers in the common UI utils, which are now called on the number itself rather than given it as an argument. Its state handling also trips the stricter compiler rule for a `when` over `RefreshState`. The footer should build cleanly again, with the same logo size, top gap, height and per-state behaviour it has today.

Right now the footer converts its sizes with free-function calls: `getDp(0)` for the default `topMarginX`, `dp2px(27.5f)` and `dp2px(40f)` for the logo's layout params, `dp2px(5f)` for its top margin, and `getDp(40)` when `onAttachedToWindow` sets the height to 40 dp plus `topMarginX`. The utils these come from are probably moving to receiver-style helpers, so each call has to become `0.getDp()`, `27.5f.dp2px()`, `40f.dp2px()`, `5f.dp2px()` and `40.getDp()`. I keep the values exactly as they are, so the 27.5 by 40 dp logo, the 5 dp gap and the 40 dp + `topMarginX` height all stay the same. I'd rather switch to the new form than keep local wrapper functions, because the rest of the project is probably being moved the same way and wrappers would just hide that. The existing `getDp` import likely still resolves, but I need to check that `dp2px` is imported from the right place.

The `when` over `RefreshState` lists only some states, some of them with empty branches such as `RefreshFinish`. Newer Kotlin compilers reject a non-exhaustive `when` statement over an enum, so I'm adding an empty `else` branch. Behaviour doesn't change, because unlisted states already did nothing there, and the code after the `when` still runs for every state. A test should check the logo's width, height and top margin, check the footer height with the default and with a non-zero `topMarginX`, and check that every `RefreshState` value can be passed through the state callback without error.